When the location picker is rebuilt in the middle of a selection, for example by a screen rotation while the cities are listed, the country and province already chosen are lost. The city picked afterwards should still be saved to the profile together with its country and province.

Today SelectLocationActivity keeps the chosen country and province only in the selectedCountryId and selectedProvinceId fields. When the system destroys and recreates the activity, those fields go back to their defaults. The step fragments probably come back through the fragment manager, but the activity no longer knows the earlier choices. So picking a city afterwards saves a location whose country and province are missing or wrong.

I will write both ids to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore before super.onCreate because restored fragments may ask the activity for those ids while it is being recreated. I could put the ids in the Intent extras instead, but those describe how the screen was launched, not progress made during the picking. A Robolectric test should choose a country and a province, recreate the activity, choose a city, and then check that the saved user reads "中国 北京市 东城区".